The circle life category screen misbehaves when the server response is bad. Empty or null category data can crash it. A malformed response leaves the screen blank with no error state. Tapping retry can also fire a second request while one is already in flight. The screen should stay up, show a failure state it can recover from, and avoid overlapping loads.

In the response handler, Gson parses the "data" field into a list of CircleCategoryListBean, and the result goes straight into a log call via cateBeans.size(). Gson returns null when that field is missing or empty, so the debug log line alone can throw a NullPointerException before the adapter is touched. I'll guard only that expression and still pass the list to adapter.setCategories. Whether the adapter accepts null still needs a look. When a JSONException is caught, the code only prints the stack trace, and emptyView stays hidden. I'll make it visible with the FAILURE state, but only when adapter.getCount() is 0. If categories are already on screen, a failed refresh shouldn't cover them.

onRetry currently calls loadData unconditionally. The class probably already keeps a loading flag, so I'll check it there and skip the call while a request is pending, still switching the view to LOADING. Tests should cover three cases. A null "data" response must not crash. Malformed JSON with an empty adapter must show FAILURE. Retry during an active load must not issue a second request.